In connectTwoCorners of LlkBoard, the local arrays holding the result of freeNeighbours are named as if they only held the top and bottom neighbours of a tile. The name misleads anyone reading the two-corner path check. The names should describe what the arrays actually hold, the free neighbouring cells, with no change in behaviour.

connectTwoCorners takes freeNeighbours(src) and freeNeighbours(dst) and stores them in srcTopAndBottom and dstTopAndBottom. It then loops over every pair, skips entries equal to -2, and returns true when isColumnBetweenClear or isRowBetweenClear holds for the pair. The loops test both row and column clearance, so the arrays are probably not just vertical neighbours. Whatever freeNeighbours returns in each slot, the "TopAndBottom" names suggest a narrower meaning than the code relies on. That is misleading when reasoning about two-turn links. I'll rename them srcFreeCells and dstFreeCells, which echoes the method they come from.

This is a pure rename inside one method. Other files don't change. The -2 sentinel checks, including the redundant inner repeat, and the unused ij counter stay exactly as they are. Tidying those would alter the structure of the code, and I want this step to carry no risk. Because behaviour is unchanged, existing match tests for two-corner connections should pass as they are. If anything is worth pinning down, it is a case where a pair connects only through a row and another only through a column.